RecordDetailClickListener keeps the record detail screen in a field named `it`, so readers must work out what the object is before following the navigation. Rename it to say what it holds. Click behaviour for the transfer rows must stay exactly the same.

Right now RecordDetailClickListener stores an index and an untyped `it`. In cases 0 and 1 it casts `it` to RecordDetailActivity, reads the transfer through RecordDetailActivity.getTransfer, and opens AssetsDetailActivity. Case 0 uses the transfer's out-assets id and case 1 uses its in-assets id, both with 0 as the last argument. The field's real meaning only shows up at the cast. The sibling listeners, RecordDetailNavigationListener and the debt ClickHandler, are getting the same kind of treatment, so I want the field named `activity` here too for consistency.

Renaming the public field and the constructor parameter to `activity` collides with the local `RecordDetailActivity activity` inside each case. So the casts have to read `this.activity` explicitly, or the local would shadow the field. I'm keeping the local's name because the start calls already use it. Since the field is public, any code that reads `.it` directly still needs a look. Behaviour doesn't change, so a test only needs to pin down that index 0 starts the asset detail with the out id and index 1 with the in id.